Writing smart large object parameters to Informix leaves lob handles and output streams open. Character data that goes through the temporary-buffer route is then encoded and written a second time. Each parameter should write its data exactly once and release its lob resources.

When the server answers 1020 because a locator is already present, the method returns at once. The handle opened through InformixSQLISmartLob is never closed. In the byte path, the chunk loop writes into lobStream but never closes it. In the character path, the branch that streams through tempBuffer already closes lobStream and truncates the buffer. Control then falls through to the unconditional block, which multiplies length by getMaxBytesPerChar, opens a new InformixLobOutputStream and encodes the characters again. That is probably a duplicate write.

I am fixing each path where it happens. The 1020 case calls lobClose with smartLob, request and lobHandle before returning. The byte loop closes lobStream inside the try, so an IOException from close still reaches the existing catch. The direct encode block moves into an else, which keeps it off the buffered path. A test should write a character lob through each path and check that the stored length and content match the input. It should also hit the 1020 case and check the handle gets closed.